The data binding classes for product items, such as ProductItemBinding2 and several sibling bindings, compare variable ids against bare integers like 69, 21, 65, 59, 23 and 83. They also pass those same integers to notifyPropertyChanged. These numbers have to match the ids generated for the binding variables. When the set of variables changes and the ids shift, setVariable quietly rejects valid calls, and notifications go to the wrong property. The bindings should follow the generated ids by name, so that adding or renaming a binding variable cannot break item views without anyone noticing.

Right now ProductItemBinding2.setVariable works through a chain of integer comparisons. Id 69 goes to setListItem, 21 to setCart, 65 to setIsSubstituteItem, 59 to setIsComplexPromotionItem and 23 to setCartButtonListener. The last branch is inverted. Anything other than 83 sets variableSet to false, and 83 falls through to setOnItemClickListener. Each setter sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with the matching literal, and requests a rebind. The sibling bindings share the same literals: CartItemBinding3, ProductCardBinding and CartListItemBinding2. On top of that, the onChange handlers check fieldId against 0.

The root problem is that these literals only duplicate values the build generates for the binding variables. Nothing ties 69 to listItem except that they happen to agree today. Once a variable is added, removed or renamed anywhere in the module, the numbering can shift. The build still succeeds, but setVariable returns false for real variables. Worse, it may cast a value to the wrong type, for example when a Boolean lands on setCart. Notifications also go out under the wrong property.

I could renumber the literals by hand each time, but that repeats the same fragility. I could swap the if-chain for a switch, but a switch only compiles if the ids are compile-time constants, and I would rather not depend on that. The straightforward fix is to import com.norberen.store.BR and refer to BR.listItem, BR.cart, BR.isSubstituteItem, BR.isComplexPromotionItem, BR.cartButtonListener and BR.onItemClickListener by name. Where fieldId is checked against 0, I use BR._all. Keeping the if/else structure leaves behaviour the same in every case where the literals were correct. I also keep the inverted last branch as it is, so that unknown ids still return false. The comment that mentions ids 65 and 59 will read oddly afterwards. It still describes the same two variables, so I might reword it to name them rather than their numbers.

The dirty flag bits stay exactly as they are, since they are local to each class. The same replacement has to happen in every binding that uses these literals, including the others in this set. Any remaining file that still hardcodes ids needs a look, because one missed literal brings the mismatch back.

A test should call setVariable on ProductItemBinding2 with each named BR id and check that it returns true and that the value reaches the matching setter. It should also check that an id outside that set returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.